The block registrations for the two twilight liquids cast their source fluids to FlowingFluid before handing them to LiquidBlock. The cast is redundant, because the source fluid is already a FlowingFluid. It also keeps an import alive only for that purpose, and the Javadoc says the cast is required. Remove this noise so the registrations read cleanly and the comment describes the types correctly, with no change in behaviour.

In ModBlocks, TWILIGHT_LIQUID_BLOCK and TWILIGHT_LIQUID_ENERGIZED_BLOCK each build a LiquidBlock inside a supplier. The supplier takes AstralTwilightFluids.SOURCE_TWILIGHT_LIQUID (or the energized variant), calls get(), and casts the result with (FlowingFluid). It uses Properties.ofFullCopy(Blocks.WATER).noLootTable(). The Javadoc explains the cast as needed because LiquidBlock takes a FlowingFluid. The source fluid is already a FlowingFluid, so the cast adds nothing. The FlowingFluid import exists only to support it.

I plan to drop both casts and the import, and reword the Javadoc. The new wording will say LiquidBlock takes a FlowingFluid and the source fluid already is one. The rest of the comment stays as it is: the fluid is fetched lazily inside the supplier, water properties are copied, and noLootTable keeps the block out of loot generation. Removing the casts relies on the deferred holders for the source fluids being typed as a FlowingFluid subtype. I still need to check that declaration in AstralTwilightFluids. If a holder were typed as plain Fluid, the cast would be needed after all, and the build would fail without it. I could have kept the casts and only fixed the comment, but a redundant cast hides the real type relationship and would also hide a mismatch if a holder's declared type changed.

Runtime behaviour is unchanged. The same objects reach LiquidBlock, and get() is still called lazily inside the supplier. Nothing else needs to change for this. A compile is the main check. Beyond that, a test only needs to confirm that both blocks still register and that placing them produces the expected source fluid.